The wheel picker's public methods for setting and reading the current position are misspelled: "setSeletion" and "getSeletedItem". Anyone writing a caller reaches for setSelection and getSelectedItem, gets a compile error, and has to look up the odd spelling. The typos also spread into every activity and test that uses the wheel. The wheel should offer these two operations under their correct English names, setSelection and getSelectedItem, and behave exactly as before. The booking screen and the existing tests should use the corrected names.

Right now WheelView has setSeletion(int), which stores the index and invalidates the view, and getSeletedItem(), which returns the item at the current selection or null when the selection is past the end of the list. In the booking-add activity I call setSeletion to put the hour wheel on the current hour and the minute wheel on index 0. The month, hour and minute listeners each build timeText as "MM月dd日 HH:mm" by calling getSeletedItem on the other two wheels. Nothing is broken at runtime. The only problem is the misspelled names.

I want a plain rename, not a correctly named method added alongside the old ones. Keeping both spellings would leave two ways to do the same thing, and the typo would keep spreading. The method bodies stay exactly as they are, so the null return for an out-of-range selection and the early-selection behaviour stay the same. I'll update every caller: the three listeners and the two initial selections in the activity, plus the UtilRulesTest case that sets an index before setItems and then reads the item back. Other callers of the old names elsewhere in the project still need a look; the compiler will flag any I miss.

The existing test already covers the important behaviour. A selection set before the items arrive is kept, the listener hears "2:10", and getSelectedItem returns "10". It only needs to move to the new names and should pass without any other change.